The account and safety screen no longer builds against the current shared APIs. It still calls the binding through a Java-style getter. It passes argument names to the common tips dialog that the dialog does not accept, and it wires the confirm button through a setter. It also writes the session flags and stored tokens through setter methods rather than the property form that other screens use. I want this screen brought in line so it compiles. Its behaviour must stay the same: the same cancel-account confirmation dialog, and the same logout path that clears the session and lands on the login screen.

Right now `initView` and `initOnClick` reach the binding through `getMDataBind()`. The cancel-account click builds a `CommonTipsDialog` using named arguments: `titleStyle`, `context`, `contentBold`, `textStyle`, `textSize`, `leftText`, `rightText`, `leftTextColor` and `rightTextColor`. It then hooks the confirm action through `setOnLeftButtonClick`. `loginOut` calls `InitManager.setLazyInit(false)` and the three `SPUtils.setSP_*` setters. Other screens in the module, such as the more-settings screen, already build this dialog with `btnLeftText`, `btnRightText`, `btnLeftTextColor` and `btnRightTextColor`. They also read `SPUtils.SP_BASE_URL` as a property. So this file is simply out of step with the dialog and utility APIs, and the named arguments fail to resolve.

The fix is to move each call site to the current shape rather than add compatibility overloads on the shared classes. Other callers such as the relationship-details screen are being moved the same way. Keeping old names alive would leave two spellings of one dialog. On the binding side, `mDataBind` becomes a property access. On the dialog, the content text goes to `content` and bold to `contentFontBold`. Title and content centring go to `titleGravity` and `contentGravity`. The size goes to `contextTextSize`, whose spelling is unclear, but that is the name the dialog takes, and the other callers pass 14f the same way. The buttons keep their texts and colours under the `btn*` names, and `isTouchOutside` stays true. The confirm handler is assigned to the `onLeftButtonClick` property. In `loginOut`, `InitManager.isLazyInit` and `SPUtils.SP_TOKEN`, `SP_ACC_ID` and `SP_ACC_TOKEN` are assigned directly.

The mapping has to be careful, because swapping left and right here would change meaning. The left button carries the confirm text and runs `viewModel.loginOff()`, observed on `dialog.mActivity`. The right button only cancels. The observer body and the order in `loginOut` stay as they are. That order is: clear flags and tokens, call `nimLoginOut`, start `LoginActivity`, then finish the other activities. I should check that the old `textSize` really meant the content size and not the title size. The title is empty here, so a mistake would show only in the content.

A test should pin down several things. The dialog shows the cancellation question bold and centred at 14f, with the confirm text on the left in black and the cancel text on the right in the accent colour. Only the left button triggers `loginOff`. After logout, the lazy-init flag is false, the three stored values are empty strings, and only the login screen remains.